The database setup registers an older training model instead of the pod workout model that the AccuroFit DAO reads and writes. As a result, the pod workout table the DAO expects is never part of the schema, so workouts cannot be stored on the device. The database should register the pod workout model.

NotificationDb's @Database annotation lists CalEvent, NotificationData and AFTrainingModel, but AccuroFitDAO inserts into, deletes from and selects from the AccuroFitModel table. AccuroFitModel is now an @Entity with tableName "AccuroFitModel" and an auto-generated primaryId. With AFTrainingModel registered instead, Room probably rejects the DAO's queries when it processes them, because the table they name does not exist. The simplest fix is to list AccuroFitModel in the annotation and import it from the entity package.

I'm keeping version 4, which matches the generated open helper with its three CREATE TABLE statements. I'm not writing a Migration, because the version number does not change. I still need to check whether any installed build already has a version 4 database with a different schema. A test should open the database, insert AccuroFitModel rows through insertAccuroFitSession, read them back with getAccuroFitSession, and confirm that deleteDatabase empties the table.